The race tests only exercise a few tracks, so a broken layout, a missing checkpoint list or a minimap whose image size disagrees with its data could ship unnoticed on any of the other tracks. I want every one of the twelve tracks (four worlds, three variants each) to be loaded in a test, so every track is known to start cleanly. That means enough tiles, enough checkpoints and a consistent minimap on circuit tracks, and every car on the grid placed on road.

The existing RaceTest cases drive the game through Harness: they launch it, go to the main menu, start a race through the midlet, and read race fields such as "message" by reflection. Nothing walks through all tracks, so a bad track only shows up if someone plays it. I'll add one test that loops world 0–3 and variant 0–2. For each pair it calls startNewGame on the midlet with that world and variant and sets the sprint flag when the variant is 2. It then waits for the race to start, ticks once, and after its checks calls endLevel so the next track starts from a clean state. I'm assuming endLevel returns to a state where startNewGame works again. If it doesn't, the loop will show that at once.

Per track I check that the tiles array has at least 30 entries. Sprint tracks probably have no lap checkpoints or minimap, so for non-sprint tracks only I check that there are at least 5 checkpoints and that mapImage's width and height match the last two shorts of mapData. For every track I take the player and the first two AI cars, divide their positions by 16 to get tile coordinates, call getTile, and expect tile 17, which I take to be the road tile at the start grid. Every assertion message carries a "world_variant" label, so a failure names the track.